The text-display screen starts its loading coroutine on a context obtained from an unclearly named helper, `cl.c()`. Nobody reading the fragment can tell which thread that work runs on. The UI setup in `onViewCreated` should run plainly and visibly on the main thread. That makes the code understandable and keeps the view updates correct.

At present `onViewCreated` launches its work in `lifecycleScope` using `cl.c()` as the coroutine context. Inside that block it immediately sets `binding?.progressBar?.isVisible = true` and then applies a text colour that falls back to the theme's primary text colour. Touching views like this only works on the main thread. With an opaque helper supplying the context, a reader cannot confirm that it does. I'm replacing the helper with `Dispatchers.Main`, which states the intent directly and lets me drop the `unnamed.cl` import. I'm choosing the explicit dispatcher over leaving the context out. `lifecycleScope` probably already defaults to a main dispatcher, but naming it keeps the thread requirement visible at the call site.

Other callers of `cl` may exist elsewhere. I still need to check whether the helper can be removed entirely or is used by other files. Any heavy formatting done by `TextFormatter` inside this block still runs on main, so I should check that it suspends or switches context itself. A test should confirm that the progress bar and the text views update without a wrong-thread exception, and that the colour fallback still applies.